The binding class for a team row in the identity team list, and its sibling binding classes, depend on two helpers with unclear names. One is the interface the class implements (a_2) and the other does the child lookup (k_2.g). Nothing says what these helpers guarantee. Callers also cannot get the row's root CardView through the usual binding contract. The bindings should instead follow the standard AndroidX view-binding contract and child lookup, so that generic binding code works with them and readers can follow them. Lookup order and missing-view errors must stay as they are.

Today ItemIdentityTeamListBinding implements a_2 and resolves ivArrow, ivTeamLogo, tvTeamAdmin and tvTeamName in that order through k_2.g on the root CardView. The first null lookup breaks out of the labelled block. The failing id is then turned into its resource name and thrown as a NullPointerException with the text "Missing required view with ID: ". The arrow is looked up only to enforce that the layout has it. The class keeps rootView as a public field, but nothing in the file exposes it through an interface method.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the documented equivalent. That swap alone does not compile, because ViewBinding requires getRoot(). So I add an override that returns rootView, typed covariantly as CardView, so callers get the concrete type. Writing a local shim that extends a_2 would keep the unclear dependency alive, so I drop it. I leave the labelled-break structure, the lookup order and the exception text unchanged. That way the first missing id is still the one reported, and the arrow check still fails layouts that lack ivArrow.

The same edit goes into the gallery, home-application, upload-picture, add-member-type and change-mobile bindings, each with getRoot typed to its own root. Other bindings probably need it too. Whether a_2 and k_2 still have users afterwards needs a look. A test should inflate a layout missing one id and check the message names that id. It should also check that getRoot() returns the same instance as rootView.